The video GL renderer still drives playback through the old player holder, player interface and decoder-backed player. The rest of the app has moved to the media-source wrapper and the decoder-listener interface, and the YUV decoder path no longer has the fields the renderer reaches into. As a result the renderer is out of step with the code it depends on. It needs to set up, seek, report frame times and release through the current player abstractions. Thumbnail and preview playback should behave exactly as before: same surface, size, rotation, data source, seek callback and frame-time reporting.

Today VideoGlRenderer keeps a PlayerHolder in playerWrapper and casts its `player` field to VideoPlayer for every call. In setupPlayer it sets the surface, the computed thumbnail size with `source.rotDegree`, the data source, and a CallbackHandler as the seek-completion listener. Then it calls prepare. Before that, if the player is a DecoderVideoPlayer, it hooks `frameListener` into `engine.frameTimeCallback`. release3 casts the same way to release. The constructor posts TextureInitRunnable on the frame thread, then posts PlayerSetupRunnable on the play handler after PlayThreadInitRunnable. MatrixBuffer comes from the `gl` package.

Neighbouring code has already moved on. SeekTask reads the wrapper's `payload`, casts it to VideoDecoderListener, and checks for YuvVideoDecoder, whose decoder now lives in `mDecoder`. The YuvVideoDecoder setup code has renamed its decoder fields: `listener`, `renderThread`, `renderer`, `surface`. CallbackHandler now has a type-6 constructor that takes a VideoGlRenderer. That handler implements onSeekComplete and onPlayProgressChanged by updating `frameTimeNs` and notifying `frameMonitor`. The renderer is the remaining piece that still speaks the old vocabulary, so the job is to bring it in line.

The plan is a type-for-type swap with no change to the order of calls. playerWrapper becomes a MediaSource built with the same colorFormat, flipped and rendererName. Every cast of `.player` to VideoPlayer becomes a cast of `.payload` to VideoDecoderListener. The instanceof check moves to YuvVideoDecoder and assigns `frameListener` to `mDecoder.listener`. The frame-thread task becomes TaskDispatcher, taking the same renderer, size, source and latch. The play-thread task becomes FaceAnimUpdateRunnable, taking the same arguments. Its name is unclear for what it does, but it has to be the runnable that calls setupPlayer on the play thread. MatrixBuffer's import moves to `gl.matrix`.

I could have added an adapter that keeps the old VideoPlayer surface and forwards to the new one. That would leave two vocabularies alive for a single caller, and SeekTask already uses the new one directly. So I follow it instead.

Edge cases are the same as before. Only the decoder-backed implementation gets the frame-time hook, so other players stay silent about frame times. prepare stays inside the try/catch that turns exceptions into `prepared = false`. The frame-available listener stays bound to playHandler, so it stays ordered with seek messages. release3 still guards against null, releases, and clears the field. A few things need a look. There are two TaskDispatcher classes around: ExportTask imports one from `app.task3`, but the renderer needs the one in `app.dispatch4`, so the import must point there. I also need to confirm that `mDecoder.listener` accepts the `frameListener` type. The comment above the latch wait still names TextureInitRunnable and should probably be reworded.

A test should cover the setupPlayer path. It should check that the payload receives the surface, the computed width and height with the source rotation, the file path, and a seek listener that notifies `frameMonitor`. For a YuvVideoDecoder payload, the frame listener must end up on its decoder. A failing prepare must report false rather than throw. release3 must release the payload exactly once and leave playerWrapper null.